The custom calendar screen has three problems. When the calendar is collapsed, tapping the month/year header opens the year picker while the lunar label, year label and month-day text stay unchanged, which leaves the screen inconsistent. A tap in that state should just expand the calendar. The day's lesson list also shows duplicate entries when two listed students share a class time, or when a user bought the same class for two children. And selecting dates quickly can leave an earlier date's plans in the list. Each lesson time should appear once, and only for the date currently selected.

Today the header tap handler checks `mCalendarLayout.isExpand()`. When the layout is collapsed it still calls `mCalendarView.showYearSelectLayout(mYear)` and returns early, so the code that would normally update the lunar, year and month-day labels never runs. The simplest consistent behaviour is to make the collapsed case call `mCalendarLayout.expand()` and return. The expanded path stays the same. I considered updating the labels in the collapsed branch as well, but expanding first matches what a user expects from a compact calendar, and the existing expanded flow then handles the picker.

The duplicates have two sources in the date-selection worker. First, `boughtClassesDBList` has one row per purchase, so two children in the same class give two rows with the same `getClassId()`. The loop loads the lesson and scans its class times twice. I'll keep a list of class ids already handled and skip repeats. This is a plain list, not a set, to match the surrounding style, and the number of classes is small. Second, inside each class time the nested loops over `getStudentIdList()` and the fetched student `list` add a `LessionPlan` for every matching student id. One match is enough to decide that the time belongs to the user, so after the plan-building block I'll break out of both the inner and outer student loops with a labelled break. The break sits after the date comparison, so a time that matches but falls on another day also stops the scan. That is fine, because the date does not depend on which student matched.

The stale results come from the worker thread. `adapter.clear()` runs on selection, but each selection starts its own network fetch. A slow earlier fetch can post its `adapter.addAll(lessionPlans)` after a later selection has cleared the adapter, and it may also land alongside the later results. I'll add a counter field that increments on every selection. Each selection captures its value in a final local, and the UI-thread runnable returns early when the captured value no longer equals the field. Both the increment and the check happen on the main thread, so no synchronisation is needed. I prefer this to cancelling threads, because the raw thread and the blocking `GetMessage` call give me no clean way to interrupt.

Edge cases: a class time with no matching student still adds nothing. A purchase row whose class id repeats is still skipped even if its lesson lookup would differ, and that lookup depends only on the class id. If the user re-selects the same date, the older request is still discarded, which is harmless. I also need to check that nothing else reads the adapter expecting the duplicated entries.

A test should cover several cases. With the calendar collapsed, a header tap should expand it and not show the year picker. Two bought rows for one class should yield each lesson time once. A class time listing two known students should yield one plan. And when two dates are selected in quick succession, the adapter should end up holding only the second date's plans.